When a custom widget background colour is reset to the default, home-screen widgets keep showing the old tint. Set the background to blue, then reset it, and the widget stays blue instead of going back to the plain untinted background. Resetting should visibly undo the custom colour on the next widget refresh, so that users can get back to the default look.

In WidgetUpdater, the non-transparent branch swaps in weather_white_icon and calls setColorFilter with the chosen colour. The transparent branch only swaps the image resource to weather_white_icon_nocolor and never touches the filter. An update probably lands on the view that is already showing, so the filter from the earlier update stays in place and keeps tinting the new drawable. The fix is to have the transparent branch also call setColorFilter with Color.TRANSPARENT through the RemoteViews. I prefer that to reworking the branches into a single tint path because the separate nocolor drawable is still wanted. ImageView.setColorFilter(int) wraps the colour in a SRC_ATOP PorterDuff filter, and a transparent colour in that mode leaves the pixels unchanged.

The widget test should pin down both directions. After setting the background to Color.BLUE and calling updateAll, iv_bg must carry a PorterDuffColorFilter of blue with SRC_ATOP. After resetWidgetBackgroundColor and another updateAll, the same ImageView must carry a transparent SRC_ATOP filter. Comparing filters with assertEquals depends on PorterDuffColorFilter comparing colour and mode. Holding one ImageView reference across both updates assumes the harness reapplies updates to the same view instance, which probably still needs a look.